Every fragment and activity, including ChooserFragment, returns the literal 11 as its data binding variable id. That number is only valid while the generated ids happen to line up. Adding or renaming a layout variable can shift it and silently break view model binding. The id should follow the generated binding ids automatically.

Right now ChooserFragment's getBindingVariable() returns 11. The base class probably passes that number to the binding so the view model gets attached. But 11 is simply whatever id the data binding compiler gave the layout's viewModel variable at some point. Those ids are assigned from the set of all variable names in the module. A new name elsewhere can renumber them, and then the base class would set the wrong variable or none at all, with no compile error. The same literal sits in every screen: FeedbackFragment, HubActivity, OnboardingActivity, the web view screens, and others.

The fix is to return the generated constant BR.viewModel and import the module's BR class. That ties each screen to the variable by name and is checked at compile time. A shared constant in the base class would still hardcode the number, so it isn't enough. Every layout these screens use still needs a look to confirm it declares a variable named exactly viewModel, or BR.viewModel won't mean what we expect there. A useful test inflates a screen and checks that its binding's view model is not null.